The player activity is full of small lint warnings and dead code that make it harder to read and maintain. It has redundant casts on view lookups, a pointless alias of the route list in the line-switching click handler, and an empty block posted to the UI thread that does nothing. The ad-sizing callback also compares width and height against bare numbers whose meaning is unclear. Please tidy these spots so the code reads clearly and the IDE stops flagging them. Behaviour must stay the same: line switching, casting, back navigation and ad layout should work exactly as they do now.

Several parts of this activity work but carry noise. The back button, the route-switch `RelativeLayout`, the casting icon and the express-ad `FrameLayout` are all fetched with explicit casts on `findViewById`. The route-switch `onClick` assigns `parseUrl` to a local `list1` only to read its size and loop over it. After building `lists` it casts `lists.toArray(new String[...])` to `String[]`, which is already the return type. There is also a `runOnUiThread` call with an empty `run()` just before the thread that fetches the play path asynchronously, so it schedules nothing useful.

The casts are redundant because `findViewById` infers its return type from the field it is assigned to. That holds only if the project compiles against an SDK where the method is generic. It probably does, since the existing unchecked lines such as `exo_video_dialog_pro_text = findViewById(...)` already rely on it, but a build will confirm it. I will drop the casts on `moreRouteButton`, `backButton`, `videoToupingImg` and `adViewHolder.mAdContainerView`, and the one on `toArray`. In the click handler I will use `parseUrl` directly. The comment above it already says the menu lists this screen's `parseUrl` and that the chosen position indexes it, so naming it directly makes that link clearer than going through an alias. The labels stay "蓝光SVIP" plus a 1-based index, and the item count stays equal to `parseUrl.size()`.

The empty `runOnUiThread` block can go completely. Posting an empty runnable has no visible effect. Removing it does not change the order of the work that follows: the background thread still starts, and it still sends its message to `handler`.

In the ad render callback the check `width == -1.0f && height == -2.0f` is really asking whether the ad reported match-parent width and wrap-content height. I will compare against `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Those are int constants with the values -1 and -2. When `width` and `height` are floats, which the old float literals suggest, the int is widened to the exact same float value, so the comparison gives the same result. If they turn out to be ints, the result is also unchanged. I considered a small helper to hide the sizing logic, but that would add structure for no gain. Using the framework constants is enough, and it matches the assignments to `targetWidth` and `targetHeight` just below, which already use those names. The surrounding `try` blocks, listeners and XPopup builder stay untouched.

No other file needs to change. For verification this is mostly a build-and-smoke check. The project should compile without the casts. Tapping the route button should still show one entry per `parseUrl` element, and picking one should still select that index. The back and casting buttons should still respond to taps. An express ad that reports match-parent by wrap-content should still be laid out at match-parent width and wrap-content height, while ads with other sizes keep taking the else branch.